In MyFlightsManager, the methods that store and update a flight serialize the flight details with Gson into a local variable. That variable is used once, right away, and adds no meaning. The same one-shot temporaries appear in other classes too. We want this noise gone so the code reads directly. Behaviour must stay exactly the same: the same JSON must be written to the same column.

In both the insert path and the update path of MyFlightsManager, I build a Gson with the DateTime DateDeserializer registered. I then call toJson on flightDetails and keep the result in a String named info. Its only use is to pass it straight into contentValues.put under MyFlightsProvider.COL_JSON. The temporary tells the reader nothing that the column name doesn't already say. So I inline the toJson call into the put in both places. I keep the Gson construction and its comment unchanged, so the stored JSON is still read back with the same DateTime handling in getMyFlight. The other ContentValues entries and the update call's selection on COL_ID stay as they are.

I could also pull the duplicated Gson builder into a shared field. That is a separate change, and it touches how the serializer is created, so I leave it alone here. Evaluation order doesn't change: toJson still runs before the put. This sweep also covers similar one-use locals in EmergencyDialogFragment, RequestParams and RequestProvider, plus the Configuration import that becomes unused there. For tests, a round-trip test would be enough: save a flight, read it back, and check the fields and DateTime values match. It should pass unchanged.